Several Robolectric tests, in TrackScreenTest, DrumScreenTest and PlatformTest, wait for playback by repeating the same inline condition that polls the "Sound" log tag for an exact count. Each test has to reach into ShadowLog itself, and the detail of how sounds are recorded leaks into every test. I want these tests to wait for "N sounds have played" in a single, readable way that lives in one shared place.

Right now each of these tests calls GameDriver.await with a lambda that checks ShadowLog.getLogsForTag("Sound").size() == n, using 1 in most places and 2 in PlatformTest. That means every test class imports ShadowLog only to do this. It also means the fact that played sounds show up as "Sound" log entries is repeated across files. GameDriver already owns await and sounds(), so the natural home for the wait is GameDriver, beside them. I'll add a static awaitSounds(int count) there that wraps the same await call. Its doc comment will say the count is of sounds played since the last sounds() call. That holds only if sounds() clears the log, which I should confirm in GameDriver.

I keep the exact equality check rather than >=. This keeps behaviour the same, and an extra sound still fails to match instead of passing quietly. Each caller then imports awaitSounds and drops ShadowLog. PlatformTest no longer uses await at all, so that import goes too. TrackScreenTest and DrumScreenTest still call await for other conditions, so they keep it. This is a pure refactor, and the existing assertions on sounds() still pin down which sounds play.